The two logging entry points in ImageEventLogger, logInputImage and logOdmlImage, are marked with a project-internal annotation. That marker probably does not stop shrinking or renaming in SDK builds. Callers in other modules need these methods kept under stable names, so they should carry the standard SDK keep marker instead.

Right now logInputImage and logOdmlImage are tagged with annotations.Internal. Both build a FrameStats through buildEvent and pass it to visionCommon.log, one with EventKey.INPUT_IMAGE_CONSTRUCTION and the other with EventKey.ODML_IMAGE. The logic is fine. The concern is the marker: I don't believe the keep rules used for SDK builds recognise annotations.Internal, so the minifier could strip or rename these public methods. Switching to com.google.android.gms.common.annotation.KeepForSdk signals intent and, I expect, matches existing rules. I'll confirm that the dependency and a rule for it exist in the build. I'm choosing this over writing per-class keep rules because it keeps the contract next to the methods it protects.

The method bodies and signatures stay the same. Only the import and the two annotations change. Any other classes still using annotations.Internal probably need the same swap, and the old annotation may become unused. A useful check is a minified build in which both methods are still present under their original names.